The view injectors for the trip log screens, refuel editing, the dashboard and trip destinations bind their views through the finder's opaque single-letter lookup, `finder.a`, and pass each result through `ButterKnife.Finder.a` before casting it. These calls are hard to read, and it is unclear from the call site what they do. The goal is for every injector to look up required views through a clearly named finder call and assign them to their fields with a plain cast. Listeners, labels and behaviour must stay exactly as they are.

In this injector, each binding fetches a view with `finder.a(source, id, label)` and then runs it through `ButterKnife.Finder.a(view)` before casting it to the field type. This covers toolbarRightIcon as a ToolbarExtraView, changeMileage as an EditText, and mileageLayout and mileageTextView. The label strings name the field and methods involved, such as "field 'toolbarRightIcon' and method 'onSaveClick'", so the lookup is clearly the required-view lookup. What the second `ButterKnife.Finder.a` step does is unclear. The cast that follows it handles the typing anyway.

I'll switch every lookup to `finder.findRequiredView` and cast the returned view directly. I'm dropping the intermediate wrapper rather than renaming it, because a plain cast says everything the field assignment needs. I keep the label strings unchanged so a missing-view failure still names the right field and methods. The debouncing click listener, the focus listener and the text watcher on the mileage field stay attached to the same `view` variable as before. For the two inline bindings of mileageLayout and mileageTextView, I keep the single-expression form and only swap the call.

The same rewrite is needed in the sibling injectors. These are RefuelEditActivity, which also needs EditText and ToolbarExtraView imports once the casts become explicit, DashboardActivity and TripDestinationActivity, plus the other files that use this pattern. I still need to check that `findRequiredView` exists on the finder type these injectors receive. A check should show that each field ends up holding the view for its id. It should also show that a tap on the toolbar icon still calls onSaveClick once under rapid taps, and that focus and text changes on the mileage field still reach focusChangeMileage and onTextChanged.